The type-code resolver for compiled number and date formats no longer fits the shared base class that the format readers extend. The parser and text decoder already use that base's record reader, section end and section-selection call, but the resolver still uses the older members and the two-argument base constructor. It should work on the same shared state as the other readers, so the format package builds again. Behaviour must stay identical: the same packed category code for every compiled format, the same token skipping and the same fallback.

Right now `resolveType` resets `this.stream` with the compiled bytes and reads two header bytes, keeping only the second. It passes that byte to `setMode(code, 0)` and then scans tokens while `this.stream.position < this.length`. Value-type codes 5, 2, 4 and the others return a packed category at once. Operand-carrying codes are stepped over so the scan stays on token boundaries: 9 bytes for 6, one or two length-prefixed runs of count*2 bytes for 43, 44, '-' and '.', and 1, 2, 2 and 4 bytes for '/', '*', ')' and '('. The constructor calls `super(owner, (byte) 0)`.

The base class these readers share now holds a `BinaryRecordStream` called `reader` and an exclusive section end called `limit`. Its constructor takes only the engine, and `selectSection(count, index)` treats the reader as standing at the offset table. It reads the start offset of the chosen section and sets `limit` to the next section's offset, or to the end of the data for the last section. `DateParser` and `TextFormatDecoder` have already moved to these names, including `setData`, `readByte` and `readLength` on the reader. The resolver still uses the old members, so it has to follow.

I'll do a straight rename. That means `stream` becomes `reader`, `reset` becomes `setData`, `length` becomes `limit`, `setMode` becomes `selectSection`, `readCount` becomes `readLength`, and the extra constructor argument goes away. `owner` stays a field here, because the base constructor does not keep the engine. I won't add local aliases or a resolver-specific section setup, because the other readers use the shared call directly. One parallel path is enough.

There are things to check. After the two header reads the reader stands at the offset table, which is what `selectSection` expects. Index 0 therefore means the first section, and the scan stops at the second section's offset when there is more than one section. I also need to confirm that `readLength` reads the same width that `readCount` did. If it doesn't, every length-prefixed skip would drift, so that is worth a look in `BinaryRecordStream`. The flag helpers and the returned constants do not change. Code 0, running off the end of the section and a read failure should still all give the same default category.

I don't know of any other resolver callers that need changes, but any subclass or caller that relied on the old constructor shape probably needs a look. Tests should build a few compiled records by hand. Code 2 with and without flag 1 should give 33685248 and 33619968, and code 4 should give 33881856 and 33816576. Code 5 should be checked across its flag-2 and flag-4 combinations. A value token placed after each skippable token (6, 43, 44, '-', '.', '/', '*', ')', '(') should still be found, which shows the skips stay aligned. A two-section record whose only value token is in the second section should give the default category, because the scan has to stop at the first section's end.